The click handler on the about screen launches several other screens through local Intent variables named intent1, intent3, intent4 and intent5. The names say nothing about where each one goes, and the gaps in the numbering suggest cases that no longer exist. Anyone reading or changing a case has to scan the class name, extras or action to work out what it does. Each launch intent should have a name that says what it opens: the outdoor sport data screen, the dialler, the privacy policy page and the user agreement page. Nothing the user sees or does should change.

Right now onViewClick in AboutMeActivity switches on the view id. Each branch builds an Intent in a local with a numbered name. R.id.testRun uses intent1 to open OutdoorSportDataActivity with the "fast" extra set to true. The dial branch uses intent5 to build an ACTION_DIAL intent for a "tel:" URI made from R.string.phoneNumber, sets FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches ActivityNotFoundException. text_privacy_policy and text_xieyi use intent3 and intent4 to open WebActivity with a "urlStr" and a "nameStr" extra. The numbering carries no meaning, and it leaves gaps, with no intent2 in this method, so a reader can't tell one case from another at a glance.

I'm only going to rename these locals: sportDataIntent, dialIntent, privacyPolicyIntent and agreementIntent. Each variable is used inside a single case of the switch, and although the cases share one block scope, each declares a differently named intent. That makes a plain rename the smallest change that fixes readability. I'm not pulling out a helper for the two WebActivity launches, even though they differ only in URL and title string. That would change the shape of the method, and the goal here is clarity without touching behaviour. The existing comments stay as they are. The try/catch around the dialler stays as it is too, including the catch that only calls se.getMessage(), because changing how that failure is handled is outside this task.

One thing to check is that none of the new names clash with fields or other locals in AboutMeActivity that the switch can see. In particular, agreementIntent and dialIntent should not shadow a member. Since these are method locals, no other file can refer to them, so nothing outside this method needs to change.

Because only the names change, a test would check that behaviour is the same as before. Clicking testRun should start OutdoorSportDataActivity with "fast" set to true. The privacy and agreement entries should start WebActivity with their own "urlStr" and "nameStr" values. The dial entry should send ACTION_DIAL with the tel URI and the new-task flag, and it should not crash when no app can handle the dial.